The game session tests leak state from one test to the next. If a launch is left waiting on a dialog, the launcher stays busy into the following test. The user agreement accepted at the start of a test also stays in the SDK's persisted store, which outlives the test. Both can make later tests pass or fail depending on run order. Each test should start clean.

The launch-pipeline check also lives in its own test, separate from the game-screen test that launches again. The two should be one end-to-end test. That test should also confirm that exiting the game screen returns to the home screen and does not close it.

Today the @After `stop()` method only stops the mock server. A test such as the queue test starts a launch and may leave it parked on a dialog. `GameLauncher.INSTANCE` is a singleton, so its launching flag probably stays set, and the next test's launch would be refused or would hang. The agreement is stored through `SPUtils` under "user_agreement" using the `ComboApplication` context. That store is not reset between Robolectric tests by whatever isolation the test setup gives, so later tests skip the agreement path. I'll call `resetLaunching()` and clear that store in teardown. Teardown is the right place because it runs whatever a test does or fails to do. Resetting at the start of each test instead would miss the last test's leftovers if other suites share the process.

`launchPipelineRunsItsTasksAndEntersTheGame` and `gameScreenConnectsOpensTheFloatPanelAndExits` both call `launch()`. The first only asserts that the intent is not null and that the trans-no extra contains "_". I'll fold that assertion into the screen test, rename it to describe the whole flow, and drop the duplicate. This removes one full pipeline run and keeps the same coverage. Its comment should list the pipeline steps: upgrade, patch, game-time check, status, network type, speed test, dispatch, bad network, maintenance.

After the exit click the test currently only checks that the game screen finishes. I'll also assert `home.isFinishing()` is false, so exiting can't tear down the launcher screen as well. `home` should be the home activity the test already builds, but that needs a check. `assertFalse` may need an import.